The points-history list adapter is hard to read. Its backing list is called `aaList`, a name that says nothing about what it holds. The view holder keeps the date `TextView` in a field named `llDateTime`, and that prefix suggests a layout container rather than a text view. The same unclear naming shows up in the winners and top-ten adapters. We want names that describe the data and the widget types, so the adapters are easier to maintain and review. Behaviour and appearance must stay exactly as they are.

The `CustomAdapter` inside `MyPointsFragment` holds an `ArrayList<TransactionsDetails>` named `aaList`. In `onBindViewHolder` it reads the task id, referral code, amount and timestamp from that list, and it returns its size from `getItemCount`. The holder declares `TextView tvMessage, llDateTime, tvPrice`. Here `llDateTime` is a `TextView`, but the `ll` prefix reads like a `LinearLayout`. That is the confusion I want gone. The list is a set of transactions, so I'm renaming the field and the constructor parameter to `transactions`.

I'm renaming the holder field to `tvDateTime` so it matches `tvMessage` and `tvPrice`. It still looks up `R.id.llDateTime`, because renaming the layout id would mean editing the item XML and checking whatever else uses that id. I'm leaving that for a separate look. The Java field name is all that this adapter needs for readability. A pure rename is the least risky change: the binding logic, the "Referal - " text, the `equalsIgnoreCase("0")` check and the `"yyyy-MM-dd"` date format all stay as they are.

I'm applying the same idea to the other fragments so the codebase stays consistent. `WinnersFragment`'s adapter list becomes `winners`. In `TopFragment`, the class named `TaskAdapter` actually shows top-ten users, so it becomes `TopTenAdapter`, its list `asr` becomes `topTenUsers`, and the fragment field and its instantiation follow. Every reference inside each class has to be updated together, or the build breaks, so compiling is the main check. There is no new logic to unit-test. At most, a quick manual pass should confirm that each list still shows the same text, amount and date.